Several processor overrides in FilterEffectController (restorePrevResult, doProcess, commitResult and the deprecated doProcessUpdate) cast their parameter arrays to the type they already have. The casts are noise that IDE and lint warnings flag. They should go, so the code reads cleanly and warnings stay meaningful.

In FilterEffectController, the overrides of StackedProcessor take FilterParams[] or Void[] parameters. Each one passes its argument to a helper (restoreCache, runFilter, pushCache, processVoid) through an explicit cast to that same array type. The casts are redundant: the declared parameter type already matches what the helpers receive, so they change nothing at compile time or at runtime. The usual cause is that the overrides were once written against a looser generic or Object signature and the casts outlived it. I drop the casts and pass the parameters straight through. I leave the method signatures and the @Deprecated marker on doProcessUpdate alone.

The same pattern shows up in EyeEnlargeController and SlimController, and there is a needless FilterBean cast in BeautyFilterEffectsFragment. I clean those up together so the warning disappears everywhere at once. Behaviour stays identical, so a successful compile is the main check. Existing tests that go through these processors should pass unchanged.